ShellSession and several other classes contain statements that compute a value and throw it away, such as Arrays.toString(words.toArray()), file.canExecute() and file.getAbsolutePath(). They do nothing useful and mislead readers about intent. They should go, and behavior must stay exactly the same.

In ShellSession, the method that builds the words list calls Arrays.toString on it and ignores the result. writeCommand does the same before it checks process and running. runScript calls file.canExecute() and file.getAbsolutePath() and uses neither return value before its own exists/canRead check. None of these calls changes state. A reader might guess they were once meant for logging, or that canExecute gates the script, when nothing depends on them. The same leftover pattern appears elsewhere, for example Objects.toString and toString calls whose results are dropped, sometimes as the only statement in a catch block.

The fix is to delete the statements, not to turn them into real log calls, because that would add output nobody asked for. Deleting them could matter only if one threw. words is already in use where the list is built, so it is probably non-null there, but in writeCommand the discarded call is the first use of the parameter, so I still need to check each call site. Where an Objects import becomes unused, it goes too. Catch blocks that end up empty keep swallowing the error as before. A test should confirm that runScript and writeCommand behave exactly as they did.